TopicLoadingCoroutine has several constructors that appear to be unused, two of which differ only by an extra byte array parameter that is ignored. They add clutter and make it harder to see which construction paths really exist. The class should keep only the constructors actually in use.

TopicLoadingCoroutine takes a receiver, a Continuation and an int kind, passes arity 3 to SuspendLambda, and stores the kind and the receiver in receiver$0. Two overloads accept an IntentionSummaryViewModel. One of them also takes a byte array that is never stored, so it exists only to give a different signature. Another overload takes an EventDetails and names its continuation parameter uiState. These three look like dead entry points. I plan to delete them and keep the UpdateHost constructor and any others that still have callers. The same kind of cleanup is happening in ZoomButtonLambdas, CallbackLambda, TaskRunnable and SwitchingLambda.

Before deleting anything I need to search the project for callers, including ones reached by reflection. Any call site that passes an EventDetails or an IntentionSummaryViewModel would stop compiling. The field and the way the kind is dispatched stay as they are, so behaviour for the remaining constructors does not change. A build is the main check. A test should create the coroutine through a constructor that remains, and confirm that each kind it is given still reaches the expected branch.